The workout loader is wired to its own service-locator repository and reads through a separate cache lookup. It should use the same repository instance as the template layer, and receive a typed Workout from the memory-then-remote lookup, so both paths share one cache.

Right now `WorkoutLoader` gets its `WorkoutRepository` from `ServiceLocator.workoutRepository` and `fetchWorkout` calls `getWorkoutCache`. Meanwhile the repository's `getTemplate` path tries the memory cache, then source 0, then source 1, and returns null only when all of them fail. But it hands back a `WorkoutScheme` taken from `data.scheme`, so the loader cannot use it directly. I'm changing that method to return `Workout?` from `data.workout`, with an empty workout counting as a miss. Then `fetchWorkout` can call `getTemplate(workoutId, page, loadPlan)` and wrap a non-null result in `Success`.

I'll take the instance from `Repositories.templateRepository` and cast it to `WorkoutRepository`. That shares one `typedWorkoutCache` instead of running a second instance. The catch is that the cast fails at object init if that slot ever holds another type, which still needs a look. `buildWorkoutKey` moves into a companion object, keeping its exact "id=…-type =…" format. Any other callers of the old scheme return or of `getWorkoutCache` probably need checking. A test should pin down that an empty workout falls through to the next source and that an all-miss lookup ends in the error branch.